The issue list screen (IssueTableActivity) has several locals and parameters with names that say nothing about what they hold. The show_links preference value is called `string`. The download's total size and progress in megabytes are `myLong` and `temp`. The click handler's view is `arg0`. A download log line uses a meaningless tag, which makes it hard to filter. Related screens carry the same `string` and `arg0`-style names. Readers should be able to tell what each value means without tracing it. Behaviour, output and stored preferences should stay exactly as they are.

Right now IssueTableActivity reads the show_links preference into a local named `string`, in onCreate and again in the settings branch of onClick. It defaults to "0" and treats "0" as unchecked and anything else as checked. In the download thread, the total size in decimal megabytes goes into `myLong`, which is a float despite the name. Bytes received so far, in the same units, go into `temp`. The free-space value is logged with the tag "DSfsdnfgsdf". onClick takes `View arg0` and compares its id against each button in a long else-if chain. None of these names is wrong in behaviour, but each one forces the reader to look up where the value comes from. `myLong` is actively misleading. A nonsense log tag is hard to filter in logcat, so the free-space line is hard to find.

The fix is pure renaming, plus one string literal. I'll use `showLinks` for the preference value, which says what it is rather than what type it is. I'll use `size_mb` and `received_mb` for the two megabyte figures, so the units are in the name. That matters because the progress percentage works on raw bytes (`total`, `lenghtOfFile`) while the label works on megabytes. Mixing them up would be an easy mistake. The onClick parameter becomes `v`, the usual Android convention. It is short, but the reader knows it is the clicked view. The log tag becomes "npaper". I'm not adding a tag constant or a logging helper, because that would grow a rename into a refactor.

I'm deliberately leaving other odd names alone: `check_bok`, `lenghtOfFile`, `editore` and `temp_text`. The goal is the most confusing names, not a full style sweep, and each extra rename widens the review. The comments that mention the renamed variables need updating too. The one in the read loop says received bytes are in the same units as `myLong`, so it should refer to `size_mb` instead.

Edge cases to watch. `size_mb` and `received_mb` are both captured by the anonymous Runnable that updates `measure_text`, so both must stay final. `size_mb` is assigned exactly once inside the try, which the final declaration still allows. The ternary `size_mb > 0` guards the " / total" part when the server gives no content length. That stays identical, as does the `lenghtOfFile > 0` guard on the progress percentage. In onClick, `v` is used both for id checks and for `v == settings_view` and `v.findViewById(R.id.check_bok)` in the show_links branch. Every occurrence has to change, or the code won't compile. A missed one would fail at build time, not silently. The preference key "show_links" and its "0"/"1" values are untouched, so stored settings read the same.

The same patterns appear elsewhere, and I'll change them together for consistency. CurlActivity reads show_links into `string` the same way, so that becomes `showLinks`. IssueActivity has `onClick(View arg0)` in two anonymous listeners, and the page-change callbacks use `arg0`, `arg1` and `arg2`. Those become `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what the ViewPager listener passes. onPageSelected assigns `position` to `currentPosition` and `poz` and computes the parity from it, unchanged in logic. Other classes probably have similar names, but I'll keep to these.

Since behaviour shouldn't change, the test is mostly a regression check. The check box state should match the stored show_links value on open and after toggling the settings panel. The download label should still read "received / total MB" with two decimals, and fall back to received-only when the length is unknown. The free-space log line should now appear under the "npaper" tag. Page selection in portrait should still set parity correctly for odd and even positions. A clean compile already covers most of the risk.